The test suites copy the same helpers in several places. The dialog text reader appears in NewTweetTest, TweetsTest and RunApp, and the revoked-token Twitter setup is repeated inline. I want these shared so the copies cannot drift apart. I also want a few behaviours pinned down that nothing checks today:
- the new-tweet dialog keeps its camera button hidden,
- a later location fix leaves the main screen unchanged,
- the login callback resolves back to SplashActivity.

Each of NewTweetTest, TweetsTest and RunApp defines its own static text(Dialog, id) that casts the view to a TextView and reads its text. NewTweetTest and TweetsTest also build a Twitter client with the "1001-revoked" access token inline before checking the failure path. All of these classes except RunApp already extend AppTest. Rather than add a separate utility class, I'll move text and a documented useRevokedToken into AppTest beside tapMenu and waitFor, and delete the copies. AppTest will need the TwitterWrapper import. I'll write the Dialog and TextView types fully qualified there so the imports stay small.

RunApp doesn't extend AppTest, and its text was private. After its copy goes, its calls need a look: they may have to call AppTest.text directly, and the package visibility should probably allow that. In NewTweetTest, the now-unused Dialog and TextView imports may also need trimming.

While I'm in these tests I'll add three assertions:
- the newtweet_camera view in the new-tweet dialog is GONE;
- after the first fix, a second device location (Paris) followed by idling the looper still leaves "Latest in Amsterdam" as the menu title, which shows the client has disconnected;
- the callback URL, as a browsable VIEW intent, resolves to SplashActivity.